The IPAL node list screen does not survive being rebuilt, for example after the device is rotated. The system cannot recreate the list fragment on its own, so the screen breaks instead of showing the nodes again. After a rotation the node list should reappear and stay usable.

CIPALListFragment currently takes its CIPALListViewModel as a constructor argument, and CIPALActivity builds it with CIPALListFragment(viewModel). When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. This class has none, so restoring it probably fails. Passing the view model through the fragment's arguments does not work either, because a view model is not parcelable. Instead I want the fragment to have no constructor parameters and to get the view model from ViewModelProvider(requireActivity()), scoped to the activity. That way it shares the activity's instance and keeps its state across the rebuild. Getting the view model lazily keeps the call from happening before the fragment is attached.

CIPALActivity then creates the fragment with no arguments. It still needs a look whether the activity obtains its own viewModel from the same provider. If it does not, the activity and fragment would hold different instances. The activity also adds the fragment every time it is created, and that may stack a second copy on recreation, which is worth checking too. In CIPALTest I keep the ActivityController, call recreate(), and then confirm that the rebuilt screen still lists the nodes and that a claim through its Connect button still works.